The UBiX banner ad only logs exposure and click events. Nothing reaches the ad event listener, so displays and clicks go untracked. Callers also never learn when the banner view is ready. Banner exposure, clicks and successful loads should be reported the way other ad types report them.

In UBiXBannerAd, the UMNNativeEventListener's onAdExposure and onAdClicked do nothing except write to LogProxy. After the native view is built, nativeAdBean.register attaches it, and nothing further happens. The base class already holds mAdMeerkatEventListener and mAdLoadedCallback, and getBannerAdId() and splashAdName() exist. So I can forward exposure to onDisplay and clicks to onClick, each with adPosition. Then I invoke the loaded callback with mUMNNativeAdView right after register, once the view is actually wired up. Invoking it earlier, before registration, would risk a host attaching a view with no native ad bound to it. The onError comment that says this class reports no request status is no longer accurate, so I trim it.

The UBiXBannerAdx path has the same gap and needs the same three additions. There the container is passed to the loaded callback after show() and after its visibility is set to VISIBLE. All calls use safe-calls, so a missing listener is harmless. Tests should check that exposure, click and load each fire once with the right id, name and position.